The scripted session driver cannot get through several screens of the app today. It has no way to drag a view such as a wheel picker. When the app hands off to another app, like a picture picker or the camera, the driver only prints that the app was left, and there is no way to send a file back. Screens that play a sound may also fail because the test MediaPlayer has nothing to play. Session scripts need "drag ID DY" and "pick FILE" actions so they can reach and test these flows.

At present, the settle loop in the driver checks the next started activity. When that intent has no component, it prints "(leaves the app: ...)" and drops the request. Nothing keeps the IntentForResult or the activity that made it, so no result can come back later. The tap path climbs from the found view toward a clickable ancestor or the AdapterView. It then decides between performItemClick and performClick by testing `!v.isClickable()` on the original view rather than the row it climbed to. A clickable row inside a list with a non-clickable child gets routed to performItemClick, which looks like a slip. I'll test `row` instead.

For picking a file, I'll store the outgoing request and the activity on top when it left the app. A new pick(File) then calls shadowOf(outsideFor).receiveResult with RESULT_OK and an Intent whose data is a file Uri, clears the stored request, and settles. If no request is stored, it fails with a clear message instead of a NullPointerException. Only the last request is kept. That seems enough for a stepwise session, because each outside trip is answered before the next one. I could have pushed a fake activity onto the stack instead, but that would bring in lifecycle noise for something the Robolectric shadow already supports. This is probably also the only way onActivityResult is reached with the original request code.

For dragging, I'd like to avoid calling into a particular widget's API, so I'll feed raw touch events. The finger goes down at the view's centre, then ten ACTION_MOVE steps spread the dy evenly, then ACTION_UP at the end point. All timestamps come from one uptime base and advance as the steps go. Going in steps instead of one jump lets scroll and fling detectors see real motion, and a negative dy means up. After the gesture, I settle so any animation or callbacks run.

Sounds from R.raw fail under Robolectric unless ShadowMediaPlayer knows about a media info. In the constructor, I'll register a provider that gives every source a 1000 ms duration with 0 preparation delay, so MediaPlayer.create returns a player. It is global, which is fine for a driver that owns the whole run.

The session command parser needs "drag ID DY", which parses the integer, and "pick FILE", which takes the rest of the line. The help text needs the same two actions. A test should check that pick after a picker intent delivers a RESULT_OK Uri to the same activity, and that pick with no pending request throws. It should check that a drag on a wheel changes its selected value. It should also check that tapping a clickable row inside a list now uses performClick.